The calendar dialog's header has two problems. The previous and next month arrows appear as blank image views, so there is nothing visible to tap. The year label is built but never placed in the header, so the year picker cannot be opened. Separately, tapping an empty day cell leaves the earlier selected date in place, so a stale date can be picked up afterwards. The header should show arrows and the year next to the month. A tap on a blank cell should clear the selection.

In the header builder, icLeft and icRight are plain ImageViews with no image set. They take their place in the layout but show nothing, so users cannot see them. txtYear is fully set up: text, gravity, layout params, colour, and a click handler that opens the year list. However, the layout only adds icLeft, txtMonth and icRight. The year is never attached, so its listener can never fire. The fix is small. I give the arrows the platform drawables android.R.drawable.ic_media_previous and ic_media_next, which avoids adding project resources. I also add txtYear to the layout between the month and the right arrow, so the header reads arrow, month, year, arrow.

In the day grid, each cell's touch listener parses the cell text into a GregorianCalendar on ACTION_DOWN. Blank padding cells hold an empty string, so parseInt throws. The catch block is empty, so selected keeps whatever day was touched earlier. If a user taps a real day and then a blank cell, the later click path probably still sees the old date. Setting selected to null in the catch makes a blank tap mean "no day". Whatever reads selected afterwards needs a look to confirm it already handles null and does not dereference it. The listener still returns false, so click handling continues as before.

A test should build the dialog for a fixed month, for example March 2026. It should touch the left side of the header to step back a month, then find the view with text "2026" in the header and click it to open the year list. A further check could confirm that tapping an empty cell leaves no selected date.